Once an AdMob interstitial has been shown, the provider still holds it and treats it as ready. A later request can then try to show an ad that is already spent. After showing, the provider should count as having no interstitial until a new one loads. The ad manager also needs to record on the provider whether it has been initialized and which listener hears about loads. Paid-impression analytics must keep logging through the analytics logger's current API.

Today, when an interstitial exists, show stores the caller's callback, calls interstitial.show(activity) and keeps the reference. Code that asks whether an ad is ready by checking interstitial != null keeps getting a yes. A second show would reuse an ad object that has already been presented. An AdMob interstitial is single-use, so I clear the reference right after show. I do not wait for a dismiss callback, because a second request can arrive before the ad closes. The stored callback still receives the result when the ad closes. The path with no ad is unchanged: the callback gets false at once and is not kept. I leave loadingInterstitial alone. Something still has to start the next load, and I need to check that the ad manager does this.

The ad manager creates this adapter, so it needs two public fields here. One is an initialized flag that defaults to false. The other is a loadListener of type v_2, whose purpose is unclear from its name. The paid-event logger now calls logBundleEvent, and I should confirm that AnalyticsLogger takes a bundle and an event name in that order. A test should show an ad, then check that interstitial is null and that a second show reports false right away.